The shared helper object in app.resume.core.util is called ActivityNavigator, but it holds general UI helpers: dp conversion, hiding the keyboard, status bar height, image loading and click handling. The name misleads readers. Rename it to describe what it holds and update every caller.

Today TextResumeView builds its stroke paint with a width of ActivityNavigator.dpToPx(context, 1f), and MPickerView, the splash, profile, education and preview screens and a template fragment call into the same object. The object's own doc comment calls it small helpers that screens, views and exports share, and nothing in it is about navigating between activities. So the name is just wrong. I'm renaming the Kotlin object to UiUtils and keeping its package. I'm not splitting it into several classes, because that would be far more churn for no change in behaviour.

Methods are marked @JvmStatic, so the Java callers keep calling them statically. This file only needs its import and the one dpToPx call switched. Every other reference in the project also has to move in the same change or the build breaks, including callers I haven't opened yet, so I still need to search for leftovers. Behaviour must not change: a check that the stroke width still equals 1dp in pixels would confirm it.